Opening a movie or series from the device info content should show the same detail screens the rest of the app uses. Today these two routes still call separate movie and series detail screens on `AppScreens`, while the other screens are reached through `app.ui`.

`DeviceInfoContent` picks a screen based on the destination type. A `MovieDetailsDestination` calls `AppScreens.MovieDetailsScreen`, and a `SeriesDetailsDestination` calls `AppScreens.SeriesDetailsScreen`. Each gets the destination's item, `history`, the composer and the flag value 64. The matching call sites in `ContentInvoker`, `ContentRouter` and `DeviceResponseUpdate` are moving to the functions in `app.ui.AppScreensKt`. In `ContentInvoker`, `PlaylistDetailsScreen` becomes `PlaylistDetailScreen`. These two branches should probably follow, so that nothing still depends on the old `AppScreens` entry points.

I could keep dedicated movie and series wrappers. Instead I map movie details to `PlaylistDetailScreen` and series details to `PlaylistContentScreen`. That matches how `ContentInvoker` already splits detail and content views. The arguments and the flag value 64 stay the same. I still need to check that each destination's `item` type fits the parameter types of those functions. A test should confirm that each destination type renders its intended screen. It should also confirm that the back `history` is passed through unchanged.